The review list header shows a different rating from the place page. For a place rated 3, 3 and 5, the place page shows 3.7, but the review list shows the server's raw average. The header should show the same rounded rating the place page shows, so the two screens agree.

Right now `loadHeader(id)` fetches the business profile and uses `place.rating ?: 0.0` for the header. That is the server's plain average, not rounded. When the profile fetch fails, the header falls back to 0.0 with null counts. The place page shows its own rounded figure, such as "★ 3.7 · 3 reviews". The review screen is opened from that page, and the view model already carries the route's rating in `summaryArgs.value.rating`. So the simplest way to keep the two screens consistent is to pass that value in and use it, rather than rounding again here. Rounding twice risks a second rule drifting from the first. The counts still come from the profile.

A good side effect is that a failed profile fetch now still shows the route's rating, not 0.0. The view model's single `loadHeader` call has to pass the rating. A test should rate the place 3, 3 and 5, open the reviews from the place page, and check the header reads "3.7" alongside "3 reviews".